Maintenance contracts synced from the server show the wrong values. In the contract dialog and on the receipt, the amount and the balance in hours are swapped, the contract state does not show, and the labour, travel and materials percentages are always zero. Each field needs to land where the app displays it, so technicians see and print correct contract terms.

The contract DTO reuses the field names of the domain Pedido, so the JSON keys have to be mapped by hand. Today `coste` reads "saldo" and `importeTotal` reads "importe". But the screens show `importeTotal` as the balance in hours and `coste` as the amount, so the two come out swapped. `diasEntrega` reads "dias_entrega", while the screens use it for the state, which the server sends as "estado". `peso`, `volumen` and `distancia` have no annotation, so Gson looks for keys by those names, finds none, and leaves them at 0. The technician DTO swaps name and remarks in the same way and is being fixed alongside.

I will point each field at the key its display needs. "saldo" goes to `importeTotal`, "importe" to `coste`, "estado" to `diasEntrega`, and the porcentaje_* keys to the three floats. The plain `estado` field would then clash with `diasEntrega` over the serialized name "estado", and Gson rejects duplicate names. Marking it transient drops it from serialization while leaving its declaration in place. I'll update the class comment to match. A test should deserialize a sample contract and assert every getter, the swapped pair in particular.